In the on-site document details, two lines of the same brand and kind are shown as one line whose quantity is the sum of both. Its value, however, is only the first line's value. This is wrong both when the details first open and when they are rebuilt on returning from the cigarette screen. The merged line should show the combined value of both lines, so the document's figures stay correct.

In two places, `MerchList` is scanned pairwise. When entry i and a later entry j share "name" and "type", their "number" values are added as floats into entry i, and entry j is removed. The "total" field of i is never touched, so the value of j drops out of the list. Both the displayed row and the `smokesdetails` JSON built afterwards via `ConvertJson.list2json` therefore carry only the first line's value. One merge runs when the details first load. The other runs in the later path, which probably belongs to the return from the cigarette screen.

The smallest correct fix is to sum "total" at the same moment "number" is summed, right before `remove(j)`, in both loops. I don't recompute the total from a unit price, because lines may carry different prices. I parse "total" as a double, and it probably needs a look whether any entry can lack "total" or hold an empty string.

A test should sign a registration with two lines of one brand and kind, open these details, and check that the merged row's price reads the combined value. It should then simulate the return via `onActivityResult` and check that the value holds.